The crash report startup task treats the objects behind its native crash stream and its cold-start span as a disposable source. That type is now a scheduler that runs tasks on an executor and carries no value. Both spots must read the binding's value.

Right now two places in CrashReportTask take a provider's result as DisposableSource and read its value field. The first is the source behind the native crash stream, which is only subscribed when isMonitoringEnabled() is true. The second is the tracker factory taken from session.secondary while coldStart is active. DisposableSource is now an Executor wrapper with no value field, so these uses no longer fit. SpanSourceProvider.get() is declared to return a LazyBinding, so the honest fix is to type both results as LazyBinding and keep reading value from it.

I would rather fix the type at each use than put a value field back on the scheduler class, because that would mix two unrelated roles. I still need to confirm that reporter.sourceProvider really yields a LazyBinding, and I should look for other readers that cast to DisposableSource. A test should check that with monitoring on, the native crash stream is filtered and observed on reporter.scheduler without a ClassCastException. It should also check that an active cold start reads its config updates through the binding.